When someone replies to a message on the unused-item details screen, the presenter hands over the replied-to user's name as the reply target. The reply target should be identified by user id instead, probably so replies reach the right person even when names repeat or change.

Today `submitUnusedMessage` takes `replyId` and a `String replyName` and passes both unchanged to `mModel.requestSubmitUnusedMessage`. Its comment says nothing checks that the two belong together. The fault is in what the parameter carries: a display name, not a stable identity. I keep the parameter a `String` and keep the plain pass-through, but rename it to `replyUid` and update the comment. I could add the uid as an extra argument beside the name, but that leaves two competing identifiers. A rename with the same arity means callers only have to supply a different value.

`submitMomentComment` in `MomentDetailsPresenter` has the same pattern, so `reply_to_name` becomes `reply_to_uid` there in step. Several things still need a look:
- every caller, so each one now passes a uid and not a name, since the type alone will not catch the mistake;
- the model's request parameter and the field name it sends;
- what callers pass for a top-level message with no reply target, since that value still flows straight through.

A test should pin down that the presenter forwards the exact `replyId` and `replyUid` it receives to the model.